The vendor feature subscribers (voice assistant, sound modes, ANC, my controls, graphics equalizer) report command failures with an `unnamed.BritetixError` type. The type is unclear, and the my-controls repository even overrides with a different `BritetixError2`. Errors should use the Gaia client's standard `Reason` type everywhere, so failure handling is consistent across plugins.

Right now `VoiceAssistantSubscriber.onErrorReceived` takes a `V3VoiceAssistantPlugin.Commands?` and an `unnamed.BritetixError?`. The matching publisher forwards that same type through `publishError` and `dispatchError`. The type is unclear, and it has already drifted: `VendorMyControlsRepository` overrides its callback with `BritetixError2`. The Gaia client already has `com.qualcomm.qti.gaiaclient.core.data.Reason`, and these interfaces already import `Subscription` from that package. So I switch the `error` parameter to `Reason?` instead of trying to unify the two wrapper types. I keep it nullable and keep the command nullable, so callers that publish with a null reason still compile.

This can't be a change to one file. Every implementer of `VoiceAssistantSubscriber`, and `VoiceAssistantPublisher.publishError` with its `dispatchError`, must take `Reason` as well. The sibling subscribers and their publishers and repositories should change together, so no module mixes the two types. Whatever code builds the error values for `publishError` still needs a look. A test should check that a published `Reason` reaches the subscriber unchanged, paired with the right command, and that a null reason is still delivered.